The listener class that PlayerEffect attaches to the ExoPlayer is named PlayerListener. That name is vague and easy to confuse with the player's own listener interfaces. It should be renamed so its name says it reacts to playback, with no change in behaviour.

In PlayerEffect, the media item is built and then a PlayerListener is constructed. Its arguments are the ExoPlayer and the quality, mute, seek, resume and tracks states, plus the dispatcher, config, repository and catalog. The player is then cast to u1.B_2, and the listener is attached before the playlist is replaced. The class name doesn't say what it listens to, and it sits close to the player library's own listener types. I'm renaming the class to PlaybackListener. The local variable keeps the name playerListener, so the code around it stays untouched. A rename is the smallest fix. Splitting or restructuring the listener would be out of scope.

The constructor signature and argument order stay the same. The rename also has to reach the class declaration and file, along with any other references, imports or tests. Those still need a project-wide look. A test only needs to confirm that the listener is still attached before the playlist swap and gets the same state objects. Existing behaviour tests should pass as they are.